When several HTTP requests from this helper are in flight at once, a response can be delivered to the wrong listener. This shows up most clearly when a POST request gets a 404: its callback can reach a listener that belongs to another request, and its own listener may never be called. Every request's success, failure and 404 results must go only to the listener passed in for that request, no matter how many calls run at the same time or in what order they finish. Callers depend on this to update the right screen.

Right now HttpUtl keeps one static UIHandler, mHandler, shared by every enqueued call. Each Callback's onResponse and onFailure assigns it, posts a message through it, and the UIHandler's message handling sets the static field back to null after every message. The 404 branch in postHttp makes things worse: it creates a new UIHandler only when mHandler is null, so it reuses whatever handler is already there. OkHttp delivers callbacks on background threads, and the reset happens on the UI thread. Two requests can therefore overlap. Request B can overwrite the field after request A assigned it but before A obtains its message. Or A's 404 branch can find B's handler still set and post to B's listener. The comment on that branch admits the behavior. The root cause is shared mutable state whose life does not match a single request.

The simplest fix is to give each callback method its own local UIHandler, declared null at the top of each onResponse and onFailure, and to drop the static field entirely. Each handler is then built from the listener captured by that call's anonymous Callback. The existing `if(mHandler==null)` guard in the 404 branch still compiles, and because the local starts as null it always builds a fresh handler with the right listener. Removing the static also means the handler class must stop clearing it, so the reset at the end of message handling goes too. Adding synchronization around the static field is another option, but it would still tie one handler to many requests and needs care across threads. Per-call locals remove the sharing outright. One side effect is a small allocation per callback, which doesn't matter here.

Shared state that remains: loadTimes is still a static retry counter, so concurrent timeouts share it. That is outside this fix, but it is worth a look. A test should enqueue two overlapping requests with different listeners, where one returns a 404 and the other a 200 or a failure. It should assert that each listener gets exactly its own result and nothing from the other request.